The home feed adapter mixes up which dynamic an action applies to. Tapping a photo in a post opens the photo viewer with the wrong post index. Liking a post can update a different row if the adapter's shared position changes before the server replies. When the server answers the like request without "true", the icon stays checked and the user gets no message. After deleting a post, the local cache can drop a different dynamic than the one removed from the list. Each action should hit the post the user acted on, and a failed like should show as failed.

In the image click path, for any index other than 16, the code calls goToPhotoView(model, position, position). The first position argument is meant to say which dynamic in the feed is being viewed, but here it is the tapped image's index within that post. The video branch reads position as a video index, as in model.getVideoList().get(position). So the viewer gets the image index twice. I want the post's own index, and list.indexOf(model) gives it from the model already in hand.

The like request reads mPosition inside the async success callback to find the model via list.get(mPosition). mPosition is a field, so it probably changes as other rows are bound or clicked while the request is in flight. The like can then land on the wrong dynamic. I'll capture mPosition into a final local when the request is built and use that in the callback, so the row is fixed at send time. I could pass the model itself instead, but a captured index keeps the change small and matches how the callback already looks up the row. Capturing doesn't protect against the list being changed in between; a refresh or delete while the like is pending could still shift indices, and that's worth keeping in mind.

The same success handler has a gap. When getData() is non-empty but isn't "true", nothing happens. The icon, presumably set to checked optimistically, stays checked with no feedback. The empty-data branch already resets imgGood to icon_notice_good_un_check. I'll add an else that does the same and shows "赞失败", so any non-success answer undoes the optimistic state.

Across the delete callbacks, the cache is cleared with dal.delDynamic(dynamicId) while the list drops list.get(position). Each callback uses its own dynamicId, and I can't be sure that value always matches the row at position; a shared field is the likely cause. If it doesn't match, SQLite and the in-memory list disagree and a deleted post comes back from cache. I'll take the id from list.get(position).getDynamicId() just before list.remove(position), so both stores drop the same item. This depends on position still indexing the same row when the response arrives. The existing comment on the status-1 path already assumes that, so I'm not making it worse. I'll change all four delete callbacks the same way.

Tests should pin down four things. Clicking image k of post n opens the viewer with post index n and image index k. Firing a like on one row and then binding or clicking another before the response still updates the original row's praise state. A response with data other than "true" resets the icon and shows the failure toast. Deleting a row removes the matching id from HomeSqliteDal as well as from the list.